The edit-form and form-submission models store their data under misleading names. The form title sits in something called an action URL, the error message in a second title, the column count in an index, and the submitted flag in an editable flag. The serializer and the adapter read them that way, which makes the code hard to follow and easy to miswire. The names should match what each value means and the JSON key it feeds, with the serialized output unchanged.

In MessageSerializer, the editForm payload fills "title" from getActionUrl(), "formColumns" from getIndex(), "errorMessage" from getTitle2() and "isSubmitted" from isEditable(). The formSubmission payload fills "postback" from getChannelExtensions() and "partialSubmitField" from getActionUrl(). The values are correct because the EditFormPayload and FormSubmission constructors take them by position. Only the names are wrong, so someone adding a field would likely reach for the wrong getter. I will rename the fields, constructor parameters and getters in both models to match the JSON keys they feed: formTitle, errorMessage, formColumns, submitted, postback and partialSubmitField. I will keep every constructor parameter in the same position, so existing call sites pass the same values to the same slots. That makes this a pure rename and avoids a semantic change. The EditFormPayload doc still needs to warn that errorMessage and formTitle are both Strings, so swapping them compiles and fails silently.

The serializer and bindEditForm in MessageAdapter switch to the new getters. Callers of setEditable, which becomes setSubmitted, and any other users of the old getters still need a look. Two guards must stay as they are: "postback" is written only when it is non-null, and "partialSubmitField" is left out when it is null or empty, because TextUtils.isEmpty treats both the same. A test should serialize an edit form and a submission, then check that every key carries the same value as before and that both guards still apply.